In the client selection screen, the list stops at 150 entries when there are more than 150 clients, so any client after the 150th never appears and cannot be selected. Every client returned by the load should show up in the list.

When the callback delivers a non-empty list, the code passes it to the adapter in slices of 50. It calls setList with the first 50, then addData for the next range. In the branch for more than 150 items, it adds only indices 100 to 150 and nothing after that. The more-than-100 branch reaches it.size. The over-150 case is the only one that drops data, and it drops the whole tail past index 150.

The smallest fix is one more addData call in that branch for it.subList(150, it.size), so the rest goes in as a single block. I'm not changing this to a loop of 50-item chunks. The existing structure is a fixed ladder, and the comment will state that everything past 150 is added at once. Because the branch only runs when size exceeds 150, the subList range is never empty or out of bounds. A test should check that loading 151 and 400 clients makes the adapter hold exactly that many items, in order, and that the boundary cases of exactly 150 and 100 stay as they are.